When the keyboard sends a phrase into a field whose action is declared only in its IME options (for example "Go") and whose action id is left unspecified, the field's own action never fires. Auto-send performs the unspecified action instead, so the phrase is typed but never submitted. Separately, a keyboard whose contents carry only their own text, without statements, should still type that text when tapped. Both behaviours need to work and be covered by tests so they do not silently regress.

In the auto-send path, KeyboardManager checks whether editorInfo.actionId is IME_ACTION_UNSPECIFIED. Both branches of that check call performEditorAction with actionId, so the branch that reads the action from imeOptions through IME_MASK_ACTION is never reached. A field configured with setImeOptions(IME_ACTION_GO) therefore receives the unspecified action, not GO. My fix narrows the first branch: it runs only when actionId is unspecified and the imeOptions action is IME_ACTION_NONE. An unspecified id with a real imeOptions action then falls through to the mask branch. I keep the existing structure rather than rewriting the chain, because the earlier send branch for other cases should stay as it is.

To test this, startInput has to accept a field the test has already configured, so I split it. The existing single-argument form creates a new EditText and delegates to an overload that takes the field. The test sets IME_ACTION_GO, records every action an OnEditorActionListener receives, and starts input for a non-game package, "com.example.notes". It then taps position 0 of list_keyboard_cf and asserts the recorded actions are exactly [IME_ACTION_GO]. An exact list also catches an unspecified action fired alongside GO. This probably relies on auto-send being on by default in the showKeyboard setup, which I should confirm.

The second test puts a detail in ContentCache under "mine" whose contents have an id and text but no statements, and sets the "keyboardid" preference to it. After tapping position 0, the field should read "稳住". I still need to check whether the typing path needs adjusting for contents without statements.